The view models don't build against PreferenceRepository. They read and assign its settings as Kotlin properties, but the repository offers explicit getter and setter functions. Mosaic, draw, spotlight, text, export, settings and feature-flag configuration must compile and keep loading and saving preferences as before.

MosaicConfigVM builds its working copy from prefRepo.mosaicConfig.copy() in both init() and the lazy mosaicConfig getter, and saveAndPost() assigns prefRepo.mosaicConfig. The repository probably exposes getMosaicConfig()/setMosaicConfig() functions rather than a property. ExportPhotoVM already calls prefRepo.setExportImageParam(), which supports that. I'll switch these three access points to the function calls. I won't add property wrappers to the repository, because every other view model needs the same switch anyway.

The behaviour has to stay identical. init() still replaces the working copy with a fresh copy and posts it. Edits still reach preferences only through saveAndPost(). The same change applies to the draw, spotlight, text, export, settings and feature-flag view models. MosaicConfigFragment must read mosaicConfigVM.mosaicConfig as a property. TextConfigVM probably needs textSize converted to Float. A test should confirm that edits don't leak into the repository before saveAndPost() runs, and that init() discards unsaved edits.